The board drawing code passes bare magic numbers as the anchor argument to drawImage. The value 20 appears wherever a highlight, piece sprite or cell overlay is drawn, and a reader has to remember MIDP's bit values to know it means "top-left". We want these calls to state their anchor in readable terms. Nothing should render differently. The point is to make the drawing code self-explanatory and less error-prone for whoever edits positions next.

In BoardScreen, three kinds of drawing pass the literal 20 as the anchor to Graphics.drawImage. These are the hint squares drawn from the highlight array, the piece sprite drawn at x + host.panX + 360 (including the blinking branch driven by blinkTick), and drawOnCell. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Swapping in the named constants is value-identical and changes no pixel. The same cleanup is going on elsewhere in the project, where ChessCanvas's 17 becomes TOP | HCENTER.

I could define a local constant for the anchor, or wrap drawImage in a helper that always anchors top-left. A local constant would still hide the meaning behind one more name. A helper would be a larger refactor than this job needs. Writing Graphics.TOP | Graphics.LEFT inline matches how MIDP code is usually written and keeps each call readable on its own. The Graphics type is already in use here because the methods take a Graphics parameter, so no import should be needed, though that's worth confirming when compiling. I'll leave the coordinate arithmetic alone, including the panX + 360 shift and the -2 offsets in drawOnCell.

There is no behavioural edge case, since the integer value is identical. A useful check is a screenshot comparison of the board with highlights, a marked blinking piece and cell overlays, before and after the edit. The output should be pixel-for-pixel the same. A grep for stray numeric anchors in the remaining drawImage and drawString calls would catch anything missed.